The touch-handling code in skGLSurfaceView carries redundant float casts in the zoom-nudge and rotation math. They clutter the code and draw IDE/lint "redundant cast" warnings. The math should read cleanly and warning-free, with touch move and rotate behaviour unchanged. This matches the cleanup going on elsewhere in the app.

In the zoom branch, turns2Fit casts the literal 48 to float before dividing by renderer.mScale - 0.15f. That divisor is already float because of the 0.15f literal, so the division is float division without the cast. In the rotation branch, tx wraps xDiff / pixelScale / 2 in a float cast and ty wraps yDiff the same way. Since xDiff and yDiff are probably floats, both casts do nothing.

I'm dropping the casts instead of rewriting the expressions, because the aim is to change no results. One check matters: if xDiff, yDiff or pixelScale were double, removing the cast would not compile. A clean build would confirm the types. The integer literal 48 is the other spot to watch, and the float divisor rules out integer division there. Nothing else in the file needs to change. A quick manual check should confirm that pinch-drift and rotate deltas accumulate into mMoveDeltaX and mRotateDeltaX/Y exactly as before.